The field named fileCountLimit in the grid file browser does not act as a limit. The 12345 handler uses it as the index of the next item to open and then increments it. Rename it so the name says what it does, and keep behaviour unchanged.

Today fileCountLimit starts at 0. In onActivityResult, requestCode 12 goes ahead only when fileList.size() >= fileCountLimit, and in that case it sends message 12345. FileListMessageHandler handles 12345 by calling list.openItem(list.fileCountLimit) and then incrementing the field, so each 12345 opens the next item. The value is a cursor into the list, not a cap on the number of files. Someone reading the onActivityResult check would likely take it for a size bound. I'm renaming the field to nextItemIndex. I'm not adding a new field or changing the logic, because this is only a clarity fix.

The field is package-visible and the handler reads it, so the handler's two uses and its comment have to change together with the declaration and the onActivityResult check and comment. I should search the project for any other references that still need updating. The comparison and its >= operator stay exactly as they are. A test should check that successive 12345 messages open items 0, 1, 2 in order, and that requestCode 12 still triggers the message when fileList.size() is at least the current index.